In the Persian variant of Rummy 500, played by four players as two partnerships, the scoreboard that appears after every round adds the winning side's 50-point bonus even when the round does not finish the game. The board's running totals come out too high mid-game, so players see scores that don't match the rows above them. The bonus should appear only on the board shown when a partnership passes the target and the game ends. Mid-game boards should total exactly their rows. The end-of-game board should still show the winners' 50.

At the end of a round, PlayingRummy500 sets gameState to ROUND_OVER_END and opens a ScoreboardDialog. It passes gameOver, a false flag, the winner, and the target score from GameManager. The winner goes through unchanged whether or not the game is over. The dialog seems to treat any winner other than -1 as the side that gets the 50, so every round's board shows a bonus that belongs only to the final one. That is the bug.

The smallest fix is at the call site: pass the winner only when gameOver is true, and -1 otherwise. The existing scoreboard test already uses -1 to mean no winner, so I don't need to change ScoreboardDialog or add a flag. I could instead make the dialog check the gameOver argument it already receives. But the dialog is also built directly with a non-game-over flag and -1, and changing what it does with its arguments could affect other callers. Fixing it at endRound keeps the meaning of "winner" the same everywhere.

The test harness needs a way to start a Persian four-player game. I'll overload the start helper to take the game type and player count, and keep the no-argument form as the two-player default. The test clears every seat's hand and melds so the new round adds nothing. It seeds an earlier result of 14 for bottom/top and 59 for left/right, then ends a round with endRound(USER_CARDS_ZERO, 0). The totals should read 14 and 59, with no bonus. Next it dismisses the dialog, resets gameState to STARTING, drops the round just recorded, and raises left/right's earlier score to 520, past the 500 target. Ending another round should then show 14 and 570, pinning that the 50 is added only when the game ends.